KeyTool's hardware-key handling is hard to read. Where it turns the protection type and protection level options into the two byte values passed to the RSA and DSA hardware attribute and key parameter classes, the locals holding them are named `hsa` and `hsl`. The names say nothing about what the values mean, and the same opaque pair appears in both the import path and the key-generation path. I want the names to say what each value is, so readers and reviewers can follow the mapping. Behaviour, accepted option values and error messages must stay exactly the same.

In two places, KeyTool converts `protectionType` and `protectionLevel` into a pair of bytes. One is inside the import path, just before it builds a `KeyHWAttributes`. The other is in key generation, before it builds an algorithm parameter spec. The first byte starts at 0. It becomes 1 or 2 when `protectionType` matches particular entries in the `strings` table, stays 0 for a third entry, and anything else throws an exception using the message from `strings[17]`. The second byte becomes 4 or 3 depending on `protectionLevel`, and anything else throws using `strings[16]`. Both bytes then go into `RSAKeyHWAttributes`/`DSAKeyHWAttributes`, or into `RSAKeyParameterSpec`/`DSAHWKeyParameterSpec`. The DSA spec takes only the first byte.

The logic works. The problem is that `hsa` and `hsl` tell the reader nothing. The first value chooses among kinds of key protection and is always passed as the type argument. The second is a level that every path except the DSA parameter spec takes, in the slot after the type. I plan to rename them `keyType` and `keyUsage`, which is probably how those constructor parameters are meant, and use the same names in both methods so the two copies read the same.

The duplication suggests another option: move the mapping into one helper that returns both values. I'm deliberately not doing that here. A helper would either need a small holder type or two separate methods. It would also change where exceptions come from and how the surrounding control flow reads, and that deserves its own review. A rename inside each method keeps this change mechanical and easy to confirm as behaviour-neutral. Extraction can come later on top of clearer names.

The main risks are a collision or a missed use. I need to check that nothing named `keyType` or `keyUsage` is already in scope in either method, because shadowing or a redeclaration would either fail to compile or quietly bind to the wrong variable. Every read of the old names also has to be updated. That covers the attribute constructors in the import path, plus both labelled and unlabelled branches for DSA and RSA in generation. The argument order to each constructor must keep type before level, with the label bytes last when a label is given. Nothing outside these methods refers to locals, so no other code should need to change.

A test should fix the observable mapping and not the names. For each accepted protection type and level it should confirm that generated or imported keys get the same attribute values as today. It should also confirm that an unrecognised type or level still fails with the same bundle messages. If there is no test that reaches these paths without hardware, a compile plus a careful review that the constructor arguments are unchanged is the practical check.